DeviceRepo's observer hub lives in a class with the unclear name o_2, and its reset method is called q. Readers of the timeout, connection and repository code cannot tell what these are for. Give them descriptive names so the code explains itself.

The hub holds three fields: m is the registrations map keyed by id, n is the main-looper Handler, and l is the last DeviceConnectionStateEntity broadcast. TimeoutTask's case 22 casts its receiver to o_2, reads l as the snapshot and invokes every ObserverRegistration in m. ConnectionTask's case 3 stores a new entity into l. DeviceRepo builds the hub and calls q() on disconnect to drop the stale state. I rename the class to ObserverHub and q to clearLastState. Nothing about behaviour changes.

I leave the field names m, n and l as they are. The DeviceRepo comment says their types must not change, and other code may reach them by name, so renaming them would widen the change. Every import and cast of o_2 has to move together: here, in ConnectionTask and in DeviceRepo. I still need to search for any other user of o_2 or q. Since only names change, compiling is the real check. Existing observer-notification tests should pass unchanged.